When a shared document modified by its owner reaches a member as the sender's draft, the member's side should announce that change through its data access listeners. Listeners need to learn who sent the change and where the draft file lives, so the UI can react. Today this test only checks that the draft arrives, not that the change is announced this way.

The test has Alex modify a shared project document and checks that Pat ends up with a Draft whose ID is Alex's and whose file holds "new text". Nothing checks what Pat's data access reports when the draft arrives. I want it to confirm that a change event is fired, carrying the sender as requester and the draft's location as value. For the requester to resolve to Alex on Pat's side, Pat's store probably has to know Alex first. So I insert a temporary person with Alex's public ID and the same internal ID into daB before the exchange.

I register a listener on daB that collects only events of type 322, which is probably the document-changed event, and keep them in a list. After the existing draft checks, I assert that the first collected event's requester ID equals Alex's ID, and that its value equals the draft's path normalized through File.getPath, so separator differences don't break the comparison. If no event fires, changes.get(0) throws and the test fails. Whether the delivery code already fires this event with those fields still needs a look.